The aspect that dispatches controller calls to the registered interceptors is hard to read because of two names. The field holding the list of handlers is called `interceptor`, singular, even though it holds many, and the package check is called `isExit`, which says nothing about what it tests. Readers keep misreading both. Please give them names that match what they hold and do. Runtime behaviour must not change: which handlers run, for which controllers, and on which threads should all stay the same.

Right now the aspect keeps a `List<Interceptor>` in a field named `interceptor`. The constructor takes a parameter with the same name. If that argument is null it stores an empty list, and it sizes a fixed thread pool to one thread per handler, with a minimum of one. Each advice method (before, after, afterReturning, doAfterThrowing, around) first resolves the current request. It then loops over that list and, for every handler, asks `isExit(joinPoint)` whether the target class's package falls under the configured package. Only then does it submit the matching handler hook to the executor and record the future in the thread-local task list.

The trouble is entirely in the naming. `interceptor` reads like a single object, so `interceptor.forEach(handler -> ...)` looks odd, and `this.interceptor.size()` in the pool sizing makes you stop and check. `isExit` is worse. Going by the comment above the method, it compares the target class's package to a configured one: the package itself and its subpackages match, a sibling prefix such as "cn.yjx.web" against "cn.yj" does not, and a null package makes `startsWith` throw. "Exit" has nothing to do with any of that. The name is unclear, and it hides the one filtering rule that decides whether handlers fire at all.

So I am renaming the field and the constructor parameter to `interceptors`, and `isExit` to `isInTargetPackage`. The constructor comment that mentions the field by name changes with it, so the null-to-empty guarantee is still stated accurately. I thought about going further while I am in here. The package check does not depend on the handler, so it could be evaluated once per advice instead of once per handler inside the loop. But that is a change in evaluation order, even if it looks harmless, and it would mix a behavioural change into what should be a readable rename. I'm leaving the loop structure exactly as it is and keeping this purely a matter of names.

What else is touched: `isExit` is private, so its callers are only the five advice methods here, and all of them get the new name. The field is private too. The constructor parameter name probably does not matter to Spring, because a `List<Interceptor>` is injected by type. I still want to check whether any configuration wires this bean by parameter name, since that would be the one place a rename could leak outside the class. Nothing else in the project should need to change.

There are no new edge cases because the logic is untouched. A null list still becomes `Collections.emptyList()` and still yields a single-thread pool. An empty list still means no submissions. The package check still treats a subpackage as a match, still rejects a mere string-prefix sibling, and still throws on a null package, exactly as before. Handlers still run asynchronously, so their order across hooks is not guaranteed and their exceptions never reach the controller.

A test should pin the behaviour that the rename must preserve. With a mock handler and a join point whose target sits in the configured package or a subpackage, each advice should submit that handler's matching hook. With a target in an unrelated package, or in one that only shares a string prefix, nothing should be submitted. Constructing with null should not fail and should leave no handlers to call. Those assertions should pass unchanged before and after the renaming.